Across the app, every short toast is shown with a bare `1000` passed as the duration to `ToastUitl.show`. That happens in the register screen's validation and network-failure paths, and the same literal appears in many other activities, fragments and a camera view. Nothing says what the number means. Changing how long short toasts stay visible means hunting down every call site, and a missed one would leave some screens out of step. We want one shared, named short-toast duration that every screen uses, so the duration is defined once and stays consistent everywhere.

In the register screen, every user-facing message goes through `ToastUitl.show(text, 1000)`. Three kinds of message use it. The first is the failure callbacks of the register, SMS-code and third request. The second is the success toast after an SMS code is fetched, just before `RxCountDown.countdown(60L, ...)` starts the countdown. The third is the long chain of form checks in the click handler: empty phone, invalid mobile number, empty verify code, missing or too-short invitation code, empty or too-short password, empty confirmation, and mismatched passwords. Each check shows its toast and then `break`s out of the switch. The `1000` is the same magic number every time, with no name attached.

The same literal shows up in `GuideActivity`, `MessageActivity`, `MineFragment`, `DepositedBankActivity`, `RecordsItemAllFragment`, `InformationActivity`, `RateActivity`, `BankSelectActivity`, `QRCodeSetNumberActivity` and `CameraSurfaceView`, plus probably other files. So the problem isn't local to this screen. The duration is scattered as a literal across the codebase. I want a single named value in the project's shared `Constants` class under `com.caltavan.epos.constants`, called `SHOW_SHORT`, and every call site should reference it.

I considered adding a `showShort(message)` helper to `ToastUitl` itself. That class lives in `com.caltavan.mylibrary`, a separate library module. Changing its API to encode an app-level policy feels wrong, and it would mean reworking the method signature that every call site depends on. A constant in the app's own `Constants` class keeps the existing `show(String, int)` call shape. Each call site then needs only the argument changed and one import. Whether `Constants` already exists or needs the new field still needs a look. The other screens import it from the same package, so I add the field there.

The value of `SHOW_SHORT` has to stay 1000, or at least match whatever `ToastUitl.show` treated 1000 as. The point is naming, not a behaviour change. I need to check how `ToastUitl.show` interprets its second argument. If it maps values onto `Toast.LENGTH_SHORT`/`LENGTH_LONG` rather than using milliseconds, the name should still read sensibly. Either way, keeping the numeric value identical means no toast changes timing. One comment in `MessageActivity` says failures show "a toast for 1000 ms". That remains true as long as the constant keeps that value, so I leave it alone. Nothing about control flow moves. The `break`s after each validation toast stay exactly where they are, so the order of checks and the early exits are unchanged.

Beyond this file, every file that calls `ToastUitl.show(..., 1000)` needs the import added and the literal replaced. That includes `MessageActivity`, whose call was also missing a space after the comma. I'll grep for `ToastUitl.show(` with `1000` afterwards so none remain. Any call using a different duration should be left as is rather than folded into `SHOW_SHORT`.

There is little behaviour to test, since the displayed text and timing should be identical. A small unit test could assert that `Constants.SHOW_SHORT` equals 1000, so a later edit doesn't silently change every toast. A quick manual pass through registration is enough to confirm the messages still appear. That means an invalid phone, a short invitation code, and mismatched passwords.